Several login-flow classes use misleading names. In the dropdown binder, the method that fills an account row is called onAccountSelected, though nothing is selected; it only binds data to a view. Names should say what the code actually does, so readers don't misjudge control flow.

PopupItemBinder's bind receives each dropdown row and its data. It casts the data to AccountStore.AccountRecord and passes it to onAccountSelected, which only calls controller.bindAccountItem. The name sounds like a click handler, but the javadoc already says the method fills one row and ignores position. I'll rename it to bindAccount so it matches bind and bindAccountItem. While here, I'll import ListHelper and shorten the fully qualified interface name. The same cleanup applies elsewhere: in ReloginCallback, loginRequest, requestInfo and requestHolder become account, devInfo and store; in SessionFetchThread, state becomes action.

Behaviour must not change. The cast, the controller call and the interface contract stay the same. The one risk is other callers of onAccountSelected. Since it is public, I still need to search the project for any callers. A compile plus a smoke test of the account dropdown rendering should be enough. No logic test is needed, because only names move.